Devices that take lock and unlock commands, such as the positionable and lockable sliding window, declare a core:LockedUnlockedState with no value. So nothing predicts whether the device ends up locked or unlocked after a command. The predicted state should be "locked" after lock and "unlocked" after unlock, so the device's lock status stays accurate.

Right now getLockUnlockFeatureStateFromCommandList in ILockUnlockImpl searches the command list for the first lock or unlock command. If it finds one, it returns a core:LockedUnlockedState of string type with no value at all. Its comment says only the presence of the command matters. The state is declared, but anything that reads it to derive a predicted lock state has no value to work with. That is probably why getLockedUnlockedFromAction on the sliding window cannot tell lock from unlock.

The fix is to keep the same first-match lookup and fill in the value from the matched command: "locked" for lock, otherwise "unlocked". The filter only admits those two names, so the else branch is safe. I'm not adding a second pass over the list. If both commands are present, the first one wins, which matches the existing firstOrNull. The test builds a PositionableAndLockableSlidingWindow with both commands. It checks that the action built from lock maps to LockStates.LOCKED and the one from unlock maps to LockStates.UNLOCKED.